The notification screen misbehaves in three cases. When the fetch returns no notifications, the old list and views stay on screen and the "no notifications" text never appears. If the list is refetched while the delete confirmation is open, confirming can remove the wrong entry, because it goes by a stale position. Rotating the screen with that dialog open should not break anything either. Users should always see the current list, with the empty text when there is nothing, and a delete should remove exactly the notification they picked.

Today onResponse assigns response.body() to mNotificationList and calls reLoadView only when the size is above zero. An empty result therefore never redraws, so the empty-state text never shows. A null body would also throw on size(). I'll treat a null body as an empty ArrayList and call reLoadView every time. That is probably what reLoadView expects, since it presumably decides whether the empty text or the RecyclerView is visible.

The delete flow hands mNotificationList.indexOf(item) to CommonDialog, and onYesClick later removes by index.intValue(). If a pause/resume refetch replaces the list in between, that index points at a different row or past the end. The dialog already carries the notification id, and the server call uses it. So after a successful delete I'll scan the current list for a matching getNotificationId() and remove that entry, skipping the removal if it is already gone. I'll keep passing the index, since the dialog's interface still takes it and the constructor unboxes it into an int, where null would throw. Only the comment in onDeleteClick changes.

Rotation is handled in CommonDialog. It gets a no-arg constructor for re-creation, and it dismisses itself when it has no listener. After recreating, the user taps delete again on the new activity. A test should cover four things: the empty text appears on first load; rotation with the dialog open does not crash; a notification deleted elsewhere and then refetched leaves one row; confirming then removes the right item, so the empty text appears and the server store ends up empty.